In DlnaPlayerService, the field holding the PlaybackSession is named playerService. That name hides what it is and is easy to confuse with the service classes around it, including LocalPlayerService. The field should be named for what it holds, everywhere it is used, so that readers of the player and its watchdog code can follow which object is being opened or released. Behaviour must not change.

The DlnaPlayerService class, a LocalPlayerService, owns a final PlaybackSession in a field called playerService. It opens that session with the item's URL before handing the URL to the MediaPlayer, and releases it before super.release(). SafetyLoadTask uses the same field to release the session before reloading the source item. SafetyLoadWatchdog polls its getState() while waiting for state 1 and releases it when the safety load is still active. Because the field is named like a service, lines such as service.playerService.release() read as if a whole service were being torn down rather than one playback session. I'll rename the field to playbackSession and update the class doc comment that refers to it.

The field is package-private, so every reader in the package has to move with it: SafetyLoadTask, SafetyLoadWatchdog, and probably any other class in the package. I still need to search for those. A plain rename keeps the null check in SafetyLoadTask, the polling loop and the release order the same. The compiler catches any reference I miss. Existing tests of load, timeout and release should pass unchanged, so no new test is needed beyond a clean build.